PaymentFacadeBanesco builds its own error response for a fully rejected request. It picks the functional message codes and texts by hand, and that logic copies what SendMessageApprovalDelegator already does when it fills a FunctionalMessage for a failure. The two copies can drift apart, which would give the Banesco facade error codes or texts that differ from the rest of the payment facade. Rejected Banesco requests should get exactly the same functional message as the delegator produces, kept in one place.

Right now makeErrorResponse in PaymentFacadeBanesco creates a PaymentFacadeResponse with an empty FunctionalMessage. For a FunctionalException it sets the code and message from F_MESSAGE02 and copies getCodeE and getMessageE into codeError and messageError. For any other exception it sets the code and message from E_MESSAGE01. Its own comment says it mirrors SendMessageApprovalDelegator.putMessage. That is the problem: it is a hand-kept copy, and nothing forces it to follow later edits to the delegator.

The fix is to call putMessage directly with the response's FunctionalMessage, the exception, and valid set to false. Today putMessage is a private instance method, so it has to become public static. Building a delegator instance just to reach it would be awkward, because the class extends AbstractAction. This should be fine as long as the method only touches its arguments and AppProperties and uses no instance state. I still need to check that, and check that no subclass or other caller depends on it being an instance method. Once the branching moves out, the FunctionalException and AppProperties imports in PaymentFacadeBanesco are no longer used and can go. The doc comment should now describe the outcome instead of pointing at the copy.

Passing false matters, since true would write the F_MESSAGE00_00 success message. A test should check that a FunctionalException yields F_MESSAGE02 plus its own codeE and messageE, and that a plain RuntimeException yields E_MESSAGE01 without error fields. That assumes putMessage's invalid branch behaves the way the old code did, which I need to confirm before relying on it.